The static byte GameCanvas.fade does not control any fading. It marks that a hint message is due to be shown. The misleading name makes the hint logic and the tests that use it hard to read. The field should be renamed so its purpose is clear, with behaviour unchanged.

Today GameCanvas.fade gets set to 1 in many places, always next to flagIndex: the position checks for hints 0 to 3, the key-part pickup, the item pickup and the locked-door check. The draw loop shows the message box while the field is 1 and hintsOn is 1. After dialogLine passes 25 it clears the field and records collectedFlags[flagIndex]. When hints are off the field is simply zeroed. None of this is a visual fade, so I am renaming it to hintPending and leaving the values and conditions exactly as they are.

The field is public static, and the tests drive it directly. The menu test sets it to 1 and waits for it to drop to 0 while hints are off. It then sets it again with hints on and waits for the box to appear. The level test waits for it to be 1 together with a given flagIndex. Each of these uses has to move to the new name in the same step. The existing assertions already pin the behaviour, so no new test is needed. A search for any remaining use of the old name should come up empty.